The view injector for the commit-commodity view holder in CommodityAdapter calls `finder.a(...)` to look up and cast its views. Its click listeners override `cl(View)`. These names don't match the ButterKnife Finder and DebouncingOnClickListener API the project builds against, so the injector doesn't line up with the library. This should be fixed so the status, delete, recommit and progress views bind cleanly. The delete and recommit taps should still go through the debouncing listener to `onDeleteClick` and `onRecommitClick`. It should also read the same as the other injectors in the app.

Right now `inject` first calls `super.inject`. It then fetches each view with `finder.a(source, id, description)` and assigns it to a field with another `finder.a(view, id, description)`. For `tv_delete` and `tv_recommit` it attaches a `DebouncingOnClickListener` that overrides `cl(View)` and calls `target.onDeleteClick()` and `target.onRecommitClick()`. The single name `a` hides two different operations, a required lookup and a cast. `cl` is probably not a method the listener base class declares. If it isn't, the override won't compile, and clicks won't reach the target.

The fix is to use the names the library exposes: `findRequiredView` for the lookup, `castView` for assigning the field, and `doClick` for the debounced callback. This matches what the sibling injectors (SelectCommodityAdapter, TagAdapter, the fragments and TaskAgreementActivity) are moving to. I'm keeping the exact structure: the same ids, the same description strings including the "field 'mTvDelete' and method 'onDeleteCommodity'" text used in error messages, the same target fields, and the same call order. I'm not adding explicit `(View)` casts like some other injectors use, because the assignments work without them.

Nothing else in this file changes. The remaining `finder.a` and `cl` uses elsewhere in the project still need a look so none are left behind. A test should inflate the view holder's layout, inject it, and check that `statusText`, `deleteText`, `recommitText` and `progressText` are non-null. It should also check that one click on `tv_delete` or `tv_recommit` invokes the matching target method exactly once, even when taps come in quick succession.